The live title screens use a ShimmerLayout from the norraria videoliveplayer widget package. We want them to use the shared ShimmerLayout in the clipvideo newdetail widget package instead, so there is a single shimmer widget. The title views should keep shimmering exactly as they do now.

In this file, the import at line 40 points at com.bilibili.norraria.videoliveplayer.ui.widget.ShimmerLayout. Nothing else in the file needs editing, so I only have to change that import to com.bilibili.bplus.clipvideo.ui.newdetail.widget.ShimmerLayout. The sibling title files need the same import swap. Their call sites also need work, because the two widgets name their methods differently. Some callers use startShimmer/stopShimmer and others use start/stop. The clipvideo widget exposes startShimmerAnimation and stopShimmerAnimation, so every caller moves to those names.

I would rather update the callers than add alias methods to the shared widget, since aliases would only carry the old inconsistency forward. Every start has to stay paired with its stop. The view holders guard both calls with the same colorful != 0 check, and the dialog stops in onDismiss through a safe call on a view that may be null. I still need to check whether any layout XML names the old class by its fully qualified name. A test should confirm that the colorful rows start shimmering when attached and stop when detached.